Presenters and the dialog helper are being reorganised: presenters now hold their page under a single field name, and DialogHelper lives in a new package. ClickHandler2 still uses the old import and the old field on MainPresenter, so it no longer matches and will not build.

ClickHandler2 routes clicks by actionId to MainPresenter. For case 3 it builds a "loading..." dialog with DialogHelper.create, passing viewModel.context cast to BaseActivity, and shows it. It imports DialogHelper from util. The other presenters are moving from app.base and app.dialog to base.BasePresenter and dialog.DialogHelper, and their page reference changes from host to activity. That page reference is declared as Object on the new base, which is why callers keep their casts. MainPresenter probably extends that base as well, so the context field this handler reads should now be activity. I still need to confirm that in MainPresenter itself.

I want to update only the import and the field name, not keep a context alias on the presenter, so there is one name for the page. The BaseActivity cast stays, and so does its comment, with the field name corrected. If the presenter's page is not a BaseActivity, the cast still throws ClassCastException. Cases 2 and 4 call presenter methods that are unchanged here. A test should check that actionId 3 shows the loading dialog on the presenter's activity, and that the handler builds against the new DialogHelper package.